The large-object store and its neighbours log through an unclear helper rather than the app's Timber logging, and callers have no plain way to hand an object in under a key. Entries should go in by key and come out once, with removals logged normally.

Today the object holds a HashMap of keys to objects. Taking an entry reads it, removes it from the map, and logs the map size before and after through l0.a.a.d.f. That helper's name is unclear. The camera view model and camera fragment are moving to Timber, so this store should log the same way. I am switching the removal message to Timber.i and keeping the text exactly as it is. I am also adding a small putData(key, value) that just sets dataMap[key], so producers have an obvious counterpart to the take.

Put overwrites silently when a key is reused. That matches the map's own behaviour, and I see no reason to guard against it here. Taking a missing key still returns null and still logs, with the before and after sizes equal. A test should pin down three things: a put followed by a take returns the value, a second take for that key returns null, and the map shrinks by one only when the key existed.